Plugging a USB GPS into the tablet while the USB connection type is selected does nothing: the app never notices the GPS and never connects to it. The app should pick up a newly attached USB GPS and connect on its own, without a restart or manual retry.

Right now TrawlerActivity registers usbStatusReceiver for ACTION_USB_ACCESSORY_ATTACHED and ACTION_USB_ACCESSORY_DETACHED. Those broadcasts are for accessory mode, not for a USB-serial GPS in host mode, which arrives as ACTION_USB_DEVICE_ATTACHED. On top of that, the receiver returns early unless the connection type is BLUETOOTH, so it is gated on the wrong mode. It would also bail out when USB is actually selected. The onUsbAttached(UsbDevice) callback in the activity is empty, so any path that reaches it does nothing.

The fix is to register for the DEVICE attach and detach actions, and to make the receiver check for ConnectionType.USB and ACTION_USB_DEVICE_ATTACHED before it refreshes the device list and calls connectUsbGps. onUsbAttached should call connectUsbGps too. The receiver still returns before checking the action when the type is not USB. A Robolectric test should send a USB device-attached broadcast with USB selected and check that a connection is attempted. It should also check that nothing happens when another connection type is selected.